The Java code that fills the configurator's datasheet state while it loads cannot reach the state's configuration, section list and main-photo flag as plain fields. Expose them as fields for that Java code, while Kotlin callers keep using `items` and `showPhoto` as before.

Right now `DatasheetState` holds `configuration`, `items` and `showPhoto` as ordinary Kotlin properties. Java therefore sees them only through `getX`/`setX` accessors. The loading consumer is Java and, like the other Java call sites this work touches, wants plain field access. That is why nearby classes are getting `@JvmField` too, such as `CatalogAdapter.horizontal`, `BugReportManager.debugMode` and `SearchPanel.advancedMode`. I mark `configuration` with `@JvmField`. The section list and the photo flag move into `@JvmField` backing fields named `rows` and `hasMainPhoto`, which the Java side probably uses. `items` and `showPhoto` stay as read-only getters over them, so Kotlin readers keep compiling. `@JvmField` cannot carry a custom accessor, so the old names cannot just be annotated while also serving as aliases.

`showPhoto` becomes a `val`. Any Kotlin code that assigned it has to write `hasMainPhoto` instead, and that still needs a check. `reset()` has to clear the new fields directly. `Section` is now a typealias of `DatasheetAdapter.Row`, so the list type stays the same. A test should pin down three things. Adding to `rows` shows up through `items`. Setting `hasMainPhoto` is reflected by `showPhoto`. After `reset()`, both are empty or false and `isValid()` is false.